The bank card binding screen crashes when no cached registration data is available. Showing the cached card details, and reading the ID card during the register flow, both fail in that case. The screen should open and work without cached data, leaving fields as they are.

Right now displayCacheData calls registerBean.getBankAccount() and the other getters with no check. In the register branch, identityCard is likewise read straight from registerBean.getIdentityCard(). If the cached registration object was never stored, or failed to load, registerBean is null and both places throw a NullPointerException. I have not confirmed where registerBean is loaded, but a null value there is probably possible, for example when the activity is restored or entered without a prior registration step.

The smallest fix is to guard both uses. displayCacheData can return early when registerBean is null. An empty cached account already leaves the card field untouched, so skipping the whole display fits that behaviour. In the register branch, identityCard should become null instead of throwing. The non-register path still reads MemberConstant.sIdentityCard. I still need to check how a null identityCard is handled further down. A test should open the screen in register mode with no cached bean and confirm there is no crash and the fields stay empty.